The boost-rule tests set the "report" and "recent_application_is_run_not_kill" settings by writing straight into the default SharedPreferences. They do not go through the preference abstraction the app itself uses. So a test can pass or fail for reasons that say nothing about how a real settings change reaches the booster. The tests should set these values the same way the app's own settings code does, so the tests exercise the real path. Other tests that set preferences by hand, such as the background boost test, should follow the same rule.

Right now BoostRulesTest has a private helper, setPreference. It calls PreferenceManager.getDefaultSharedPreferences(app).edit().putString(key, value).commit(). The report test uses it three times with "201", "202" and "203", and the recent-apps test uses it once with "1". That assumes the app reads these keys as plain strings from the default shared preferences file. If the app reads them through MCStringPreference, the test couples itself to a storage detail it does not own. If that class ever stores under a different file, name or type, the tests would silently write somewhere the code never looks.

The fix is to write each value with new MCStringPreference(app, key).setValue(value), the same accessor the app presumably reads from. I could keep the helper and just change its body. But calling the preference type inline makes the intent plain at each call site, and the helper would then be a one-line wrapper. So I drop it, and drop the PreferenceManager import, and import com.anttek.common.pref.MCStringPreference. I should check that MCStringPreference's setValue persists at once, as commit() did, and not lazily. Otherwise the Util.killProcess call right after may read a stale value. That matters most in the report test, where the value changes three times with Device.setUp in between.

The same pattern appears in BackgroundBoostTest for "level_memory" before the screen-off broadcast, so I change it the same way. The assertions stay as they are: the toast text, the alert dialog message, the zero-toast case, and the running-process list. They should still hold once values go through the real accessor. That is what shows the accessor and the direct write agree.